The logging entry point on AdobeLogger is called `a`. That name says nothing, so every call site in storage sessions, library, DCX and photo code is hard to read and hard to search. Call sites should use a descriptive logging method name so it is clear what they do.

In AdobeStorageSession70, two catch paths report through AdobeLogger.a, passing a Level, a tag, a message and an optional throwable. One is the resolve failure for URISyntaxException or NullPointerException, at DEBUG. The other is the NumberFormatException from parsing the content-length header, at ERROR. The behaviour is fine. The problem is only the method name: `a` doesn't show it is the logger call. I'm renaming it to `log` on AdobeLogger itself rather than adding a wrapper beside `a`, so no second entry point is left around.

This file changes only the two call sites. The arguments and the control flow stay as they are, including the rethrow of other exceptions. The same switch is needed in every other caller: the other storage sessions, UMEJSBridge, the library, DCX and photo classes, and probably more. Each call must keep its level, tag, message and throwable. No test should change. Compiling shows whether any caller of `a` is left, and the existing tests should confirm that the same levels and messages are still logged.